The search filter in AddAdapter changes the list the RecyclerView displays from inside performFiltering, which runs on a background thread, before publishResults is called. The displayed list should change only when the results are published, so that filtering stays race-free and consistent with the adapter's notifications.

Right now performFiltering writes straight into faviouritCreditorModelsFilter. For an empty query it assigns the full faviouritCreditorModels list, and for any other query it assigns a freshly built filteredList. Only after that does it wrap that same field in FilterResults. The filter work happens on a worker thread, so the adapter's backing list can be replaced while the UI thread is still binding rows or reading getItemCount, before any notify call has run. The fix is to keep the outcome in a local variable of type ArrayList<FaviouritCreditorModel>, fill it in both branches, and put that local into filterResults.values. The field is then not touched during filtering.

This only works if publishResults actually assigns faviouritCreditorModelsFilter from results.values and notifies the adapter. I still need to check that. The per-row matching loop stays as it is. In the empty case the local still points at the source list itself, not a copy, which matches what the code does today. A test should check that the adapter's item count stays the same until publishResults runs, and that it then shows the filtered rows for a query and the full list for an empty one.